When a traveller picks a departure date in a month earlier than the current one, such as a January date chosen in December, the transfer form builds the start date with the current year. That date lies in the past. Dates that fall before the current month should be treated as next year, so the request carries the real future date.

The onDateChange callback gets picker dates of the form "03月07号" and builds departTime by putting DateUtils.getToYear() in front of the month (chars 0–2) and the day (char 3 up to the last char), then the time. The picker has no year in its text. So once the list of selectable dates runs past the turn of the year, the next year's dates get the current year, and onSubmit sends a start date that is in the past. The fix is to read the month from the picker string and compare it with today's month. If it is strictly smaller, the year goes up by one.

I use Calendar here instead of relying on getToYear, so that the year and the month both come from one snapshot. A date in the current month keeps the current year. That assumes the picker never offers past days. The comment above the code needs to say the new rule. A test should cover a December "now" with a January pick (next year), a same-month pick (this year), and a later-month pick (this year).